The profile and settings screens are being brought to one consistent naming scheme, and the teacher section of profile editing lags behind. Its education, teaching-experience, subjects and teaching-style fields still point to change-handler classes under names that no longer match the project's conventions. Once those classes carry their new names, this section no longer builds. I want the teacher teaching-info section to use the current names. Each field should behave exactly as before, writing typed text into its own temporary value, so the editing screen builds and reads consistently again.

Right now TeachingInfoItem renders a ProfileSection titled "教学信息". Four of its fields, 学历, 教龄, 授课科目 and 教学风格, get their onValueChange from a remember block keyed on the matching MutableState. Inside that block a handler object is built, for example EducationChangeHandler(tempEducation). The effect is one handler instance per state object, so ProfileField sees a stable callback across recompositions. The fifth field, 教学成果, passes an inline lambda that writes tempAchievements.value directly.

The handler classes are being renamed to drop the Handler suffix, so these call sites have to follow: EducationChange, ExperienceChange, SubjectsChange and TeachingStyleChange. I am keeping the remember-keyed construction as it is. Replacing these with inline lambdas would lose the stable-instance property that the comment above them describes. Keying remember on something other than the state object would risk a handler that keeps writing into a stale state. The labels, icons, isEditing wiring, singleLine = false and maxLines = 3 on the style field all stay untouched. So does the achievements lambda; changing how it is built is outside this rename. The class definitions themselves live elsewhere and must carry the new names. Any other reference to the old names probably also needs updating, and I still need to search for those.

This sits alongside other renames in the same area, such as userType and onClose on EnhancedProfileEditScreen and avatar on the profile. Those should land together so the whole feature builds. For verification, the project should compile. In edit mode, typing into each of the four fields should update only its own temporary state. On recomposition without a change of state object, the same handler instance should still be passed to ProfileField.